The borrowed-loans list and the experience-fund (tiyanjin) list misbehave when paging. If the loans list's load-more request fails, the next pull skips that page instead of asking for it again, so records go missing. Leaving the loans screen and coming back adds another refresh listener each time, so one refresh event reloads the list several times. On the tiyanjin list, a load-more that succeeds but carries no data leaves the spinner running. Paging should retry the page that failed, keep one refresh listener per screen, and end load-more cleanly when a page comes back empty.

The loans list test today covers the happy path and, beyond that, only that a failed load-more stops its spinner. It opens `Person_LoansListActivity` through `Screens.next`, waits for ten rows, triggers one load-more, expects eleven rows, and then checks that a failed load-more stops its spinner. It never checks which page the retry asks for. It never takes the activity through a stop and restart either, so two bugs go unseen. The first is that the page counter probably advances before the response arrives, so a failure skips a page. The second is that the RxBus refresh subscription is probably registered in a lifecycle callback that runs again on restart and is never undone in the matching callback, so subscribers pile up.

For the listener leak I want a controller, not a bare activity, so I build the activity from the intent that `home` started and drive `pause().stop().restart().start().resume()`. RxBus has no public way to count subscribers, so I read its private `subjectMap` by reflection and compare the list size under the loans refresh key before and after the cycle. That is fragile, but it pins the exact thing that leaks. Counting how often the list reloads would be an indirect and timing-dependent signal. The key needs to be reachable from the test, so the activity should expose it as a constant rather than a literal repeated in two places. The production fix probably pairs each subscribe with an unsubscribe in the mirrored callback, or subscribes once in `onCreate`.

For the skipped page I use `server.failNext` on `/myBorrowList.app`, trigger load-more, and wait until it stops loading. Then I trigger it again and expect exactly eleven rows. If the failed page had been skipped, the second request would ask for a page past the end and the count would stay at ten. The page number should only move forward once a page has been delivered. The existing block that checks a failed load-more stops its spinner still follows, so the spinner must stop on failure as well as on success.

For the tiyanjin list, after the real eleventh row arrives I start load-more again and call `TiyanjinLoadMoreSuccessAction` directly with an empty `TiyanjinData`. That stands for a page that came back without its payload. The action should end load-more and leave the rows untouched rather than dereference missing fields. I check both that the spinner is off and that the count stays at eleven. The score screens get the same retry check in their own test.